The comments in the large-file tab fragment say that pending clicks are acted on in onViewReady. That method name is wrong. The runnable that reads the pending codes is posted from onAdClosed, so anyone tracing a click to the screen it opens is sent to the wrong lifecycle hook. The class, field and click-handler comments should name the callback that is actually used.

In Tab2Fragment a click only writes a code into pendingAction or pendingDelete, as the iv_media listener does when it sets pendingAction to 1 and calls dispatchPendingAction. A posted runnable later reads those fields and opens a screen or shows the delete confirmation. The class Javadoc, the docs on both fields and the inline comment in the iv_media handler all say that runnable belongs to onViewReady. The code it describes is tied to onAdClosed, which fits the fragment extending AdFragment: the work waits until an ad is dismissed. Before editing I still need to check dispatchPendingAction and the AdFragment override to confirm the runnable is posted from onAdClosed.

I am only fixing documentation. Behaviour stays the same: -1 still means nothing is pending, codes 1 to 6 still choose the screen, codes 3 and 4 still double as picker request codes, and a pending action still beats a pending delete. Renaming methods or moving the dispatch is out of scope. I will also search the rest of the class for other onViewReady mentions so they get the same fix. Nothing executable changes, so no test is needed.